The report-processor interface still takes a callback type and a metadata-sink type that the rest of the player no longer uses. Callers hand over Kotlin no-argument lambdas and the listener from the metadata package, so they can't be passed in without adapting them. The interface should accept both directly.

Today the interface extends InternalRendererReporting and Disposable. It declares setCallback(PlayerCallbackRef) and setReportSink(MetadataEventListener), where the listener is imported from the audio.tracks package. Elsewhere in the engine wrapper, deferred work is a kotlin.jvm.functions.Function0. The volume, media-source and play-when-ready actions implement Function0. The suspend helpers now hold their block as a raw Function0 and use the real kotlin.coroutines types. So the callback type here is out of step with what callers actually build. Metadata listening probably belongs to the metadata package, not audio tracks.

I could keep PlayerCallbackRef and wrap each lambda in an adapter. That adds a layer with no behaviour of its own. Instead I switch both parameters: setCallback takes Function0, raw like the $block field in the suspend helpers, and setReportSink takes MetadataListener. The parameter name "disposable" is misleading, but I leave it alone. Every implementation of ReportProcessor and every caller of these setters still needs a look so the signatures line up. A test should check that a Function0 handed to setCallback is the one the processor invokes, and that metadata reaches the MetadataListener passed to setReportSink.